When saving a comment fails with an SQLException, the error is only logged, and the transaction opened with BEGIN is left hanging. The global database lock flag is also cleared only when the method runs to its end. A failed save should undo its partial work, and the lock should always be released.

Right now the comment save opens a writable database from QueriesLibrary and runs BEGIN. It does the insert, then COMMIT. If an SQLException is thrown before COMMIT, the catch block only logs it. The transaction is never ended. It may just be dropped when the library is closed in finally, but nothing explicitly undoes it. MTUtils.baseIsLocked is reset after the try/catch/finally. That covers normal completion and a caught SQLException. Any other exception, such as a runtime error, skips that reset and leaves the flag stuck, so waiting callers would block.

I'll hoist the db reference above the try so the catch block can see it. In the catch, when db is non-null and db.inTransaction() is true, I'll issue ROLLBACK. The guard matters because the exception may come from getWritableDatabase itself, before BEGIN ran. I'll also move the flag reset into finally, after the close, so it runs on every exit. A test should force a failing insert and check that no row remains and that baseIsLocked is false afterwards. It should also check that a non-SQL exception still clears the flag.